Several Robolectric test classes (card services, deposits, statements, and probably others) each keep their own private copy of the helpers that find a fragment in an activity and read the text of a list's rows. The copies have already drifted apart: some look into child fragments and some do not, and one skips fragments that are not added. Tests should share one version of these helpers that works the same everywhere and does not return a fragment before its view exists.

Right now CardServicesTest has a private `fragment(LoginActivity, Class)` that walks the support fragment manager and one level of child fragments, and only reads children when the parent `isAdded()`. DepositsTest has nearly the same method but without that guard. StatementsTest looks at top-level fragments only. Each test also has its own `rows(ListView)`, and StatementsTest has a `rows(RecyclerView)` as well. Because of the drift, a test's result can depend on which copy it happens to use. None of the copies waits, either: if the fragment is added but its view has not been made yet, the search fails at once or returns a fragment whose views are not there.

I'll move these helpers into the shared `BankStandIn` class as public statics that the tests already import. The new `fragment` takes any `FragmentActivity`, so CardServicesTest's `LoginActivity` signature still works. The search recurses through every level of child manager, skips null and not-added fragments, and accepts a match only when `getView()` is non-null. It uses `waitFor` so the test waits until the screen is ready. `rows` will take `AdapterView<?>` rather than `ListView`, which also covers spinners. After that, each test drops its copy, and CardServicesTest also drops the `Fragment` and `Collections` imports it no longer needs. A test should confirm that a fragment nested inside another is found and that both row helpers return the same text the old copies did.